Several held items don't work correctly in battle. Oran, Sitrus, the flavour berries, Berry Juice and Enigma Berry are never used when their holder drops low or is hit super effectively. White Herb never restores lowered stats after a move or a switch-in. Knock Off and other item-removing effects can also take items that must never leave their holder, such as Mail, Mega Stones, Z-Crystals, Booster Energy, and the form-setting orbs, plates, memories, drives and rusted weapons. Items should trigger at the right moments, a confused Pokémon hitting itself should not set off its item, and fixed items should stay put.

In PixelmonWrapper, isItemRemovable only checks that something is held and that the holder's battle ability doesn't forbid removal. Every Mega Stone, Z-Crystal or plate therefore counts as removable, and Knock Off will strip it. I'll put a private static isFixedItem check in front of the ability check. It switches on getHeldItemType for mail, megaStone, zCrystal, memory, drive, redBlueJadeOrb, rustedShield, rustedSword and boosterEnergy. Plates and the timespace orbs get instanceof checks in the default branch, since they're identified by their item classes rather than a single type case. Keeping this inside isItemRemovable means Knock Off and Sticky Hold both pick it up without any change of their own.

The HP berries need a moment to react to lost health, so I'm giving HeldItem a tookDamage hook. There are two call sites. The first is the general damage routine, after damageTakenThisTurn and recordFaintOrder. There it fires only if damage was dealt, the holder is still above zero and a battle controller exists. It skips SELF, so a confusion self-hit stays silent, and it skips ATTACK, because move hits are handled at the second site. That second site is the damaging-move path: the hook fires with ATTACK when damage is positive, no substitute took the hit and the target is alive, before postProcessAttackUser and contact-late handling. There the user's attack is still set, so Enigma Berry can ask for type effectiveness. Splitting by damage type avoids firing twice for the same hit.

White Herb has to wait until a whole move is finished, not react per hit. The method records lastAttack and lastTargets once a move ends, so right there I'll loop over bc.getActiveUnfaintedPokemon() and call applyEffectAfterAllMoveEffects on each one's usable item. The controller's switch-in path needs the same loop after the switch-in ability runs. In the same damaging-move path I'll also call applyEffectBeforeContactLate on SpecialAttackBase effects before applyContactLate. I still need to confirm which moves override that hook.

Tests should cover these cases. A Sitrus holder eats the berry when a hit drops it to half health. A flavour berry waits for a quarter, or half with Gluttony. A confusion self-hit eats no berry. A berry is not eaten behind a substitute or when the hit causes a faint. Enigma triggers only on super effective hits. Knock Off leaves Mega Stones and plates alone but still gains power against removable items. White Herb clears drops after a move and after an entry.